The expression evaluator `opt` in ChatActivity names its operator-position locals `mIndex_add`, `mIndex_sub`, `mIndex_mult` and `mIndex_div`. The `m` prefix is the convention for member fields, and the underscores break camelCase, so a reader can mistake these method-local variables for fields of the activity. Please rename them to plain camelCase local names so the method reads clearly and follows the project's style. The evaluation logic, the order in which operators are checked, and the results must stay exactly as they are.

`opt` finds where each operator sits in the string. It uses the first `ADD`, the last `SUBTRACT`, the first `MULTIPLY` and the last `DIVIDE`. If none is present, it parses the trimmed string as a float. Otherwise it splits at the first operator found, checking in the order add, subtract, multiply, divide, and recurses on both halves. It ends with an `Integer.parseInt` fallback. The only problem is the names. `mIndex_*` borrows the Android member-field prefix and mixes in underscores, so these look like fields when they are locals.

I rename them to `addIndex`, `subIndex`, `multIndex` and `divIndex`. These are short, camelCase, and describe what they hold. I thought about going further, for example pulling the four operator branches into a helper or a lookup table keyed by operator. That would change the structure and could subtly change which split wins, and this task is purely about naming. So I keep each `if` block and each `substring` bound exactly as it is and only swap the identifiers. The variables are local to `opt`, so nothing outside the method refers to them. Because both the declarations and every use sit inside this one method body, I don't expect anything else in the class to need edits, though a quick search for the old names is cheap insurance.

The behaviour must not move. Precedence stays odd: addition splits first, and subtraction and division split at the last occurrence. A leading minus sign and division by zero also behave as before. A test should pin a few expressions, such as mixed `+`, `-`, `*`, `/`, chained subtraction, and a bare number. Each one should give the same float before and after the rename.